Several test classes each keep their own copy of a helper that reads a TextView's text by id. WithdrawTest and BankCardTest also reach into DiamondTest for its dialog-message helper. This duplication and cross-test coupling makes the suite harder to maintain. Tests should share one place for reading a screen's text and the current dialog's message.

At present UserCenterTest, WithdrawTest and StartupTest each define a static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. SpaceTest and DiamondTest's `balance` inline the same cast. `dialogText` lives only in DiamondTest. It reads `ShadowDialog.getLatestDialog()`, finds `R.id.message_txt` and returns "" when there is no dialog, no message view, or the dialog isn't showing. WithdrawTest and BankCardTest call it as `DiamondTest.dialogText()`, so one test class depends on another. All of these extend Harness, so Harness is the natural shared home. A separate utility class would need imports or qualified calls everywhere.

I'll move both helpers into Harness as protected static methods, keeping `dialogText`'s exact null and `isShowing` checks so the "" fallback that `until(...)` polling relies on stays the same. Harness then needs imports for Dialog, TextView and ShadowDialog. The subclass copies go away, and callers drop the `DiamondTest.` prefix. SpaceTest's private `text(int)` can delegate to `text(space, id)`. Probably some Activity/TextView imports become unused, and StartupTest loses its TextView import. No new test is needed. The existing tests should pass unchanged.